The reminders screen's list items come from singleton composables with opaque numeric names like `lambda$761809905`. This makes the screen code hard to read and review. Each one should get a name that says what it shows, so the empty states and headers are clear at a glance.

RemindersScreen builds its lazy list from fixed composables held on the ComposableSingletonsRemindersScreenKt object. The call sites refer to them by names like `lambda$761809905`, `lambda$954741106` and `lambda$1147672307`. Only the definitions tell you that these are the no-keywords text, the keywords header and the upcoming empty state. At the use site you cannot tell which piece of UI is being inserted. The odd backtick-quoted form makes the code harder still to read. I'm renaming every value on that object by role: screenHeader, exactAlarmBanner, noKeywordsText, keywordsHeader, upcomingHeader and noUpcomingText. Their bodies stay as they are.

This is a pure rename, so behavior must not change. The keyword notice and the keyword list stay mutually exclusive, and the upcoming empty state still switches on Session.remindersScanning. The other renamed values, such as screenHeader and exactAlarmBanner, are probably referenced elsewhere in this screen, and those references need updating too. DevicePlaylistsScreen gets the same treatment. A build is the main check. A UI test that the empty-state texts still appear would also pin it down.